The effect player can crash when a queued seek, pause or start message is handled while the player is being stopped or the view is going away. The player can be released and cleared between the check and the call. Queued playback messages should never act on a player that is being torn down.

Today the handler callback dispatches MESSAGE_SEEK, MESSAGE_PAUSE and MESSAGE_START straight to seekToAsync, pauseAsync and startAsync with no coordination against teardown. The comment I want to leave says stop() and viewDisappear() release mMagicPlayer and clear it. So a handler thread can pass the null check inside one of those async methods and then use a player that another thread has just released or nulled. That is a check-then-act race. The existing catch of IllegalStateException only covers part of it, and a null dereference escapes it.

I'll wrap the dispatch in synchronized (EffectPlayerView.this). I'm assuming stop() and viewDisappear() already lock on the view instance, probably as synchronized methods. That still needs checking, because if they use a different lock this block does nothing. The lock I pick has to be the same one they use. It should not be a new private lock object. Nesting is fine if the async methods are themselves synchronized, since Java monitors are reentrant. A test should fire seek, pause and start messages while calling stop() concurrently and assert there is no crash.